Two public methods on MessageStore have names that hide what they do. One records a message's read date but is named after "last activity". The other wipes every stored message but is called "release", which sounds like harmless resource cleanup. The names should state what each method actually does, so callers are not misled into wiping data.

Today saveLastActivity takes a unique id and a read date, writes the date's time (or null) into the read_date column of the matching messages row, and nothing else. release deletes every row in messages and logs "all messages deleted". It does not close the helper or free anything. A caller reading release() would probably assume it is safe cleanup, which is the real danger. I will rename them to saveReadDate and deleteAllMessages and leave their bodies exactly as they are.

Callers must follow. ChatConversation.saveLastActivity delegates to the store, and I will keep that wrapper's own name for now. ChatsManager calls release() after deleting group chats, and MessageStoreTest calls both methods. Other callers may exist, so I still need to search the whole project for them. The existing test already pins the behaviour: the read date round-trips through getMessage, and after deleteAllMessages, getMessage("b0") returns null. It only needs the new names.